Several test classes carry their own small helpers for reading text out of views and for looking up stored records. The copies drift apart, and pulling one into a common base class breaks callers: an inherited method with the same name hides a helper that a test brings in by static import. The goal is to move these shared helpers into the common test base so every test suite can use them. Existing tests must keep compiling and keep checking exactly the same names, statuses, reasons, timestamps and group data as they do now.

ApprovalTest uses static imports from RewardsTest for list, rows and text. It calls text(recycler, position, viewId) to read the name, status, reason and review-time fields from the approval lists on the three tabs of WoDeYaoQingActivity. The class extends AppTestCase. In the clients tests, KeHuXinXiTest already calls an unqualified two-argument text(view, id) that it inherits, and both it and GroupsTest call find(table, key, value) to fetch a stored record.

The problem is a Java scoping rule. If a base class gains a method named text, that inherited member shadows every statically imported text, whatever the arity. The three-argument RewardsTest.text would then stop resolving inside ApprovalTest. The likely cause is a shared text helper moving up into the common base, and a similar name clash probably explains the record lookup in the clients tests being renamed from find to record. I am inferring this from the call sites, so the base class hierarchy still needs a look.

For ApprovalTest the smallest fix is to drop the static import of text and call RewardsTest.text explicitly at each use. The imports of list and rows stay, since nothing shadows them. I could instead rename the RewardsTest helper or add a three-argument overload to the base. But renaming touches every RewardsTest caller, and an overload in the base would fold a recycler-specific helper into a general class. Qualifying the call is local and makes it obvious which helper runs. In the clients tests, every find call for "clients" and "groups" becomes record, with the same arguments. That covers the null checks used as await conditions and the getAsJsonArray("members") checks.

Other test classes that statically import a helper sharing a name with a new base member will need the same treatment. I still need to check them across the project.

No behaviour should change, so the tests themselves are the check. They must still assert the same values: 郑凯 and 蒋涛 in the pending lists, 已通过 and 已拒绝 with the reason and rejection time in the finished list, and 郑凯 moving to the second tab after the refresh. The group tests must still see the same zuming names and member arrays.